The study screen, along with the item view and the study list adapter, still relies on a few dated Java idioms. It boxes date strings through the deprecated `new Long(String)` constructor, calls `toString()` on values that are already strings, and casts `int` pixel counts to `double` where the multiplication would widen them anyway. These cause deprecation and redundancy warnings and make the code harder to read. The cleanup should remove the warnings and keep behaviour exactly the same: same icon names, same formatted dates, same dialog sizes.

In `StudyFragment`, the print path reads `dateModified` as a string of epoch milliseconds. It turns that into a `long` by going through `new Long(dateModified)`, which is deprecated, then builds a `java.util.Date` and formats it, calling `.toString()` on the result of `SimpleDateFormat.format`. That method already returns a String. `Long.parseLong` gives the primitive directly and parses the same way, so a malformed value still throws `NumberFormatException` just as the constructor would. The null check before it stays as is. The fully qualified `java.util.Date` can become plain `Date`, since the declared type `Date` next to it shows that name already resolves.

The icon alias code calls `matcher.group(1).toString()`. `group` already returns a String, so that call does nothing. The chain of trim and replace stays unchanged, so the icon names come out the same. A null group would throw either way.

The info dialog sizing casts `widthPixels` and `heightPixels` to `double` before multiplying by `0.95d` and `0.85d`. Java promotes the `int` to `double` on its own in that expression, so the casts add noise and change nothing.

The same patterns appear in `ItemViewFragment`, which has the same dialog sizing, and in `MainStudyArrayAdapter`, which has both the `new Long` date parsing and the `group(1).toString()` alias. I'll fix those too so the code stays consistent. In the adapter I'll also switch the boxed `Long loDate` to a primitive `long`.

A test should pin down three things:
- the formatted "Last modified" string for a known millisecond value
- the icon alias derived from a sample heading
- that the dialog dimensions still come out as 95% and 85% of the display metrics